The warrant link fragment no longer builds against the current shared workspace fragment and its view holder. It still stores its root view in the old root-container slot. It also treats the generic holder entries as if they were already a label and a warrant list view, and it relies on a view-created helper that is no longer there. Sibling fragments such as the quote snapshot and forgot-password screens are already moving to the shared root holder. This screen needs the same treatment so it compiles again and keeps its existing behaviour: title text, colours, font size, and binding the quote only while started.

Today `onCreateView` inflates `mx_warrant_view_ctrl` and puts the root into `appContext.rootContainer`. The rest of the fragment works through `views.secondary`, the title label, and `views.primary`, the warrant box list. It sets `views.primary.parent = this`, calls `setText` and `setTextColor` directly on `views.secondary`, and calls `setDataContext` directly on `views.primary`. The quote update path checks `isViewCreated()` before touching the list. Those calls only compile if the holder fields are typed as the concrete views and if the base class keeps the old root slot and helper. The sibling fragments now write their root into `headerViews.c`, which suggests the base class has moved there, and the holder fields are probably plain `View`s now. So this file falls out of step.

I want the smallest fix that keeps behaviour the same. The root goes into `headerViews.c`, matching `QuoteSnapFragment` and `ForgotPwdFragment`. I cast at each use site: `TextView` for the title label and `UCMxWntView` for the list. That needs two imports. The list's back-reference to its owner is called `controller` on `UCMxWntView`, not `parent`, so I set that. I could instead retype the shared holder fields, but that holder comes from a delegate shared with other screens, so I keep it generic and cast locally. For the ready check, `getView() != null` carries the same meaning as the missing helper. It is non-null from the return of `onCreateView` until the view is destroyed, so a partial update that arrives before then still only stores the quote, and `onStart` binds it later.

There are edge cases. The casts assume this layout really places a `TextView` and a `UCMxWntView` under those ids, and I should check that in the layout file. The existing null checks stay in place, so a layout variant missing either view still degrades quietly. `ViewUtil.setTextSize` receives the cast label.

Other fragments built on the same base class probably need the same root-slot and cast updates, and some are being changed alongside this one. Any remaining user of `appContext.rootContainer` or `isViewCreated()` still needs a look. A test should pin down three things. First, after creation the root is reachable through `headerViews.c` and the list's controller is the fragment. Second, the title shows the `LBL_TITLE_WNTLINK` text with the theme colour. Third, the list gets the quote in `onStart` and null in `onStop`, and a partial update before the view exists leaves the list untouched.